Two small methods in the expiry-aware memory cache store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

The expiry check inside SerializableCacheItemPolicy puts absoluteExpiration into a Calendar, compares getTimeInMillis() against the given time with a strict less-than, stores the result in isExpired, and returns it. getDefaultCacheCapabilities builds EnumSet.of(DefaultCacheCapabilities.NONE) into a local caps and returns that. Neither local is read again or adds meaning beyond the method's purpose, so each is a redundant temporary. This is the pattern linters flag as "immediately returned local variable."

I'm inlining the expression into the return statement. I keep the strict comparison exactly as it is, so an expiration equal to the given time still counts as not expired. I also keep the Calendar round-trip rather than reworking the logic, because this is a cleanup and not a behaviour change. Both methods stay otherwise identical, so no callers need to change. Any existing tests on expiry and on the capabilities set should pass as they are. If expiry has no test yet, one worth adding pins the boundary where the expiration equals the given time.